When a page's url points at a file that already arrived inside the downloaded menu archive, the page view ignores the stored copy. It fetches the url again as an archive or a layout file. Pages that came with the menu should load from what is already installed locally.

Right now run() checks whether the page's own record store already holds bytes. If not, it builds an ArchiveLoader and picks by extension: a url ending in .zip goes to loadArchive, anything else goes to loadFile. The menu sync installs archive entries into record stores keyed by name plus "_ts" (index.menu becomes index.menu_ts). Files shipped in the menu are therefore present locally, but the page view never looks for them and goes back to the url.

I'll add a first branch. Lower-case the url, append "_ts", and if RecordStoreUtil.recordStoreExists reports that store, parse from it with loader.loadFromStorage. I check for the store's existence rather than reading the bytes, because the read already happens for the page itself. This assumes the sync writes names lower-cased, which still needs a look. Whether a full url, not a bare file name, can ever match a stored key is also worth confirming. A test should install an archive entry, open a page by that name, and check it parses without any fetch. It should also check that an unknown .zip url still goes through loadArchive.